The view-binding classes look up and cast their views through a project-local helper instead of the binding library's own internal utilities. The bindings for several screens, including PlayerTypeIndicator, the add-card fragment, the league summary holder and save-team-name, should all use the library's utilities. That keeps them consistent with the generated-binding convention and removes the dependence on a separate app-side helper.

PlayerTypeIndicator_ViewBinding imports app.databinding.ViewFinder. It fills image, count and type with ViewFinder.findRequiredViewAsType. It looks up main as a plain View with ViewFinder.findRequiredView, then casts it with ViewFinder.castRequiredView, so the same reference is kept in mainView for the DebouncingOnClickListener. The class already depends on butterknife.internal for DebouncingOnClickListener and on butterknife's Unbinder. That makes butterknife.internal.Utils, with its findRequiredViewAsType, findRequiredView and castView, the natural single source for the lookups rather than a parallel helper. I am swapping the import and the call sites one for one. The cast of main becomes Utils.castView, matching how the league summary and save-team-name bindings already spell it in their ViewFinder form.

Ids, field description strings, target classes and the listener wiring stay as they are, so behaviour should only differ if the two helpers report missing views or wrong types differently. That still needs a look. The other binding classes get the same import and call-site swap. Once none of them use ViewFinder, it is worth checking whether anything else still refers to it. A test should inflate the layout, confirm that each field is bound with the right type and that main is the same object as mainView, and confirm that a missing id still raises an error naming the field.